The video settings dialog sets the placement of its popup menus with the raw number 8388613, in several places. One place has a comment explaining that this is the end-edge gravity value, and the others have nothing. Anyone reading or changing the dialog has to know or look up what the number means, and a mistyped digit would go unnoticed. The popups for frame rate, bitrate, resolution and audio bitrate should say in plain terms that they align to the end edge of their arrow. Behaviour stays exactly as it is today.

Right now VideoSettingsDialog opens its menus two ways. The frame-rate and video-bitrate menus build a MenuPopupHelper around a MenuBuilder, force icons to show, and call setGravity(8388613). The audio-bitrate and resolution menus, plus one more method that opens a PopupMenu for some other setting, use a plain PopupMenu and call setGravity(8388613) only when SDK_INT is at least M, because PopupMenu.setGravity does not exist before API 23. The only hint about what the number means is the comment above the frame-rate call.

The number is the value of Gravity.END, and the existing comment says so. Using the framework constant gives the same integer, so the popups land in the same place. It also makes the end-edge intent clear at every call site, so the comment no longer needs to carry the number. I will import android.view.Gravity and replace all five literals. The other choice would be a private static constant in the dialog. That only adds a second name for something the framework already names, so I prefer Gravity.END.

Edge cases are limited to keeping the structure as it is. The Build.VERSION_CODES.M guards around the PopupMenu calls must stay, since only the literal changes inside them, and their explanatory comment still applies. MenuPopupHelper.setGravity is called unconditionally today, and I leave it that way. On devices older than M the PopupMenu cases keep their default placement, as they do now. Gravity.END is resolved against layout direction just like the literal, so right-to-left behaviour is also unchanged.

This is part of a wider cleanup of magic numbers in the same project: other call sites are moving to named framework or project constants, such as Build.VERSION_CODES.P and android.R.string.ok in other fragments. Nothing else in this file has to change. A test has little to pin down beyond the rendered placement. A quick check that Gravity.END equals 8388613, or an instrumented check that each popup still anchors to the end edge of its arrow, would confirm that nothing regressed.